The parameter names for the training-plan bar chart helpers and the library list item are vague or misleading. Examples are lineWidth, lineColor, pastAlpha, barData, formattedStress and onTrainingPlanLongPressed. They should say what they control, such as bar outlines and bar color alpha, so call sites read clearly and stay consistent.

The toTrainingPlanDataSet extension takes an outline color, an outline width and an alpha, but names them lineColor, lineWidth and pastAlpha. Those names suggest a line chart and a "past" meaning that the alpha does not always carry. I am renaming them to outlinedColor, outlineWidth and barColorAlpha. I am also renaming the fields of TrainingPlanLibraryRecyclerItem to trainingPlanWeeksBarData, totalStressText and onLongPressTrainingPlan. The last one matches the lambda name already passed in from TrainingPlan.

Because Kotlin callers use named arguments, every call site that names these parameters has to move in step. That covers CurrentPlanFragment, PhaseNavigationItem and this TrainingPlan mapping, plus the adapter or layout bindings that read the item's properties. The PhaseNavigationItem call passes the Doubles 1.0 and 0.3 for lineWidth, while the CurrentPlanFragment calls pass 0.5f. That suggests the width is now a Float, so those call sites switch to 1.0f and 0.3f.

Nothing should change at runtime. A compile-level check, plus a check that the library list still renders and still handles long-press, should be enough.